The test classes' doc comments and section dividers use internal tracker labels such as "J16", "J17", "J14", "Issue 4" and "Issue 13". These mean nothing to readers who lack that tracker. The comments should instead say in plain words what each class or section covers, so the tests read on their own.

DriverJobsTest opens with a Javadoc that starts with "J16/J17:". Its two section dividers are just "// ---- J16 ----" and "// ---- J17 ----". A reader has to know an outside numbering scheme to see where the authentication tests stop and the publishing tests start. The class comment already lists the topics in plain words: driver home, identity auth with photos, publishing carpools, bookings, me page. So I drop the label prefix and keep that sentence. For the dividers, I reuse the same vocabulary. The first section is about driver home plus identity and licence authentication, matching switchToDriverLogInAndCommitIdAuthWithPhotos. The second is about publishing carpools, bookings and the me page, which starts at pickPoi.

Renaming or regrouping the tests would be more churn than the problem calls for. Only comments change, so test behaviour stays the same. The same cleanup applies to WidgetsTest, WalletJobsTest and FeedbackTest: strip the "Issue N:" or "J14:" prefixes and keep the descriptive sentences, capitalizing their first word. Other test files may carry similar labels and probably still need a look.